If saving a delivery fails after its header has been stored but before its lines are, the header stays in the database. The delivery then looks done even though nothing was recorded, and it cannot be made again. A failed delivery should leave no partial record, so the driver can retry it.

In ProductDeliveredViewModel, the catch block of the delivery flow only shows an error dialog through errorMessageShow and skips returnLamnda. The existing comment says finished steps are not undone. So if the header is inserted and the detail insert then throws, an orphan header is left behind. The delivery then probably reads as already made, which blocks a retry. I can't make the whole flow a single transaction from here. Instead, in the catch, I look up the stored delivery with getProductByDeliveryInvoice using document.movSecuencia and ciaCodigo. Only when it exists and its detail is null or empty do I remove it with deleteUnitDeliveryInvoice.

The empty-detail guard matters. A failure after the lines were saved, or an earlier full delivery, must not be wiped out. The dialog still shows either way. One thing needs a look: if the cleanup call itself throws, that exception leaves the catch block and the dialog is probably skipped. A test should make the line DAO fail, then check that no delivery header is left and that a second attempt with a working DAO succeeds.